When a user types two different passwords, the form's error shows the confirm-password hint text instead of saying the passwords don't match. Also, the change-password screen opened from a menu has no alias or user id, so the request can't be sent. It should use the signed-in user's details.

Today, when the password fails to match `hintThird`, the validation reports `R.string.hint_conf_password_reg`. That is the label of the confirm field, not an error, so the user isn't told what went wrong. I'll report `error_password_mismatch` instead. The new register-form check in `DetailViewModel` uses the same string, so both screens will read alike.

`resetPassword(alias, userId)` passes both values straight into the request. From the menu path the screen has neither value, so both arrive null. The simplest fix is to fall back inside the view model, where `getDataHelper()` already holds the signed-in account. That is better than making each caller look the values up. The fallback has to run before the network check, so the offline branch still only sets the title.

The data helper's `getUserId` plainly lines up with "user id", so I need to check that each getter feeds the matching parameter. A test should change the password from the menu and assert that the request carries the signed-in user's values. It should also check that mismatched passwords show the mismatch message.